The Compose dialog host tests are fragile in ways that depend on which tests ran before them. The host test works around this with a Compose snapshot call before it idles the looper. The root cause is the handler test: its dialog-state writes leave Compose apply work queued on the main looper when it finishes. The suite should pass in any order without that workaround. The dismiss test should also check that the dialog text actually disappears from the screen.

Right now `idle()` in the host test calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 300 ms. The comment says this covers whatever an earlier test left of Compose's global apply scheduling. The real source is probably the handler test. Its dialog state is Compose snapshot state, so each write posts Compose's apply work to the main looper. The handler test's `@After` only cancels the scope. Robolectric then clears the looper with that work still pending, and later Compose tests stop redrawing. Patching this in every Compose test is the wrong place. I'd rather have the handler test drain the main looper in `stop()` before it calls `scope.cancel()`. Then `idle()` can go back to a plain 300 ms looper idle, and the `Snapshot` import can be dropped.

To prove redraws really happen now, the dismiss test should assert more than `dialogs.currentRequest` being null. It should also check that "开启通知" no longer appears in `texts()`, which needs an `assertFalse` import. That assertion only passes if the UI actually recomposed after the tap. The behaviour should hold no matter which order the two test classes run in.